In the void armor class and the other armor classes, the shared armor material sits in a local variable named `enuma`. The name says nothing about what it holds, so readers stumble on it. It should carry a clear, descriptive name, used consistently across every armor set, with no change in behaviour.

In `mcreator_voidArmor`, the static block builds one material with `EnumHelper.addArmorMaterial("VOIDARMOR", "voidarmor", 30, new int[]{4, 7, 8, 4}, 9, null, 2.5F)` and stores it in a local called `enuma`. The helmet and legs are then built from it, each with `EntityEquipmentSlot.HEAD` or `LEGS`. The demon, sun and sapphire armor classes repeat the same pattern under the same name. Why it was called `enuma` is unclear. It reads like an enum constant, not a material, which makes the "one material shared by every piece" idea harder to follow. I will rename it to `armormaterial` in each class.

This is a local variable, so the rename touches only its declaration and the `ItemArmor` constructor calls in the same block. Arguments, registry names, unlocalized names and stack sizes all stay as they are. No other code can refer to it. Other armor classes probably use the same name, so I still need to search the project for any remaining `enuma`. Behaviour is unchanged, so no new test is needed beyond confirming the project compiles and the items still register.